Tapping a payment method or the Google Pay row in the selection list resolves the tapped item through an unclearly named position call on the view holder, `holder.f()`. Clicks should look up the tapped item by the view holder's adapter position, so the right selection action runs and the handler reads clearly.

In SelectionAdapter, both click handlers, one for MethodViewHolder and one for GooglePayViewHolder, fetch the SelectionItem with adapter.items.get(holder.f()) and then invoke its selectionAction. It is unclear what f() returns. Probably it is meant to be the holder's current position in the adapter, but nothing in the name says so, and if it returns some other position the wrong item's action would fire. RecyclerView.ViewHolder has getAdapterPosition(), which gives the holder's position in the adapter's data. I'll use that in both handlers. This is clearer than wrapping f() or keeping a stored index, which goes stale when items shift.

One edge case remains. getAdapterPosition() can return NO_POSITION while the list is mid-update. Passing that to items.get would throw, so it may be worth a guard. Other call sites of f() in the project still need a look. A test should click each row type and assert that the matching item's selectionAction is the one invoked.